The regulation game length of nine innings is written as a bare literal in several places in Game: the end-of-game check, the starting-pitcher rule and closingGame. The game-score summary has its own copy of the same number. These copies can drift apart, and changing the match length means hunting down each one. The innings count should come from one shared definition, so every part of the simulation agrees on it.

Today Game hard-codes 9 in three places. The finish condition ends the game once currentInning is above 9 with unequal scores and the turn back at startTurn, or at inning 9 when it is the visitors' turn and they lead. The pitching strategy keeps the starter only while currentInning is at most 9. closingGame pins currentInning to 9. GameScore separately clamps inningsCount up to 9. Nothing ties these together, so the meaning "regulation innings" lives only in the comments.

I'll point all of these at a single constant, GameHelper.INNINGS_PER_MATCH, set to 9 so behaviour does not change. GameHelper is probably already where shared game parameters belong, and that suits the GameScore clamp better than a private field on Game would. The inning-5 threshold in the pitcher rule is a different concept, so I'm leaving that literal alone. The comparisons keep their exact operators (>, ==, <=). Tests should pin down that a tied game goes past inning 9, and that a visitor lead in the 9th ends it there. They should also check that closingGame reports inning 9 and that a short score summary still shows nine innings.